The database access layer is named inconsistently. The open-helper field on the database manager objects carries a name that does not match how the rest of the code refers to those objects. The query-building helpers also use several different names for the same job: one builder has two names in different places, and the key-based where-clause and where-argument helpers have names that hide that they work from a table's key columns. Please give these one consistent set of names and update every caller, so readers and new code stop guessing which helper does what.

In this dispatcher, every write reaches SQLite through a manager's `openHelper.writableDatabase`. This happens in the printer registration update, the zone position reorder transaction, the generic audited single-row update, and the group delete transaction. The key-based updates call `QueryBuilder.whereArgs(cv, table)` for the argument array and `QueryBuilder.whereClause(table)` for the selection string. The zone reorder builds each statement with `QueryBuilder.buildSql`. Elsewhere the same builder role appears as `QueryBuilder.build`. So one operation goes by two names, and the key helpers read as if they produce any where clause rather than one derived from the table's key.

The plan is a pure rename with no change in behaviour. The manager field becomes `dbHelper`, so call sites read `dbManager.dbHelper.writableDatabase`. The doubled `dbHelper.dbHelper` where an activity's `dbHelper` property holds the manager is awkward, but it matches the rest of the codebase after the rename. `whereArgs` becomes `extractValues`, because it pulls values out of the ContentValues. `whereClause` becomes `keyWhereClause`, and both builder spellings become `buildQuery`. Adding aliases and keeping the old names would leave the inconsistency in place, so I am renaming outright and fixing every caller in the same pass. Every argument list, table name and surrounding transaction or try block stays as it is.

The rename spans the whole project. The payment screen Java code, the main POS presenter, the table-setting delete handler, the payment messages helper, item registration and the sales search fragment all need updating, and the first four touch the same members. Some of them also use other QueryBuilder and store methods that get clearer names in the same pass, such as the recovery lookup and save, `selectString`, and the summary and rank queries. I still need to check for any reflective or string-based access to the old names, and for other modules that use the old field name. The compiler will catch the direct references.

Since nothing should behave differently, tests should confirm that behaviour stays put. The audited update still counts as saved only when exactly one row is affected. The zone reorder still writes 1-based POSITION values and rolls back on any failure. The printer registration update still matches on brand, store and code. A clean build with no remaining references to the old names is the main check.